The dashboard's hide/show dialog uses names that point to the wrong thing. The grid adapter is called as if it listed dynamic charges, and its backing list is called a device list, though it holds dashboard module order entries. The string that gathers each module's active flag before saving is named like a poem. Anyone reading or changing the dashboard module code is misled about what these pieces do. Please give them names that say what they hold, with no change to how the dialog looks, behaves, or what it saves to preferences.

The hide/show dialog in Dashboard_Screen builds a grid adapter over positionorder. That adapter is named DynamicChargesAdapter and stores the list in a field called deviceList. The class comment already says it is the grid of the hide/show dialog and works on positionorder itself, not a copy. So the class name and field name both mislead. Further down, the code that persists module state builds a comma-joined string of each entry's isactive value in a local called finishedPoem. It trims the trailing comma, assigns the result to Constant.DEFAULT_ACTIVE_VALUE, and saves it under Constant.DEFAULT_ACTIVE_KEY. The logic is fine. Only the names are the problem, and they probably come from code copied from elsewhere.

The fix is a pure rename. The adapter becomes HideShowModulesAdapter, since that is what it backs. deviceList becomes moduleList, because its elements are Dashboard_moduleorderdataset. The local becomes activeFlags, since it holds exactly the joined active flags. I am keeping behaviour identical. The adapter still receives the same positionorder reference rather than a copy, so toggles still write straight into the list that dynamicmodule persists. getCount keeps its null-or-empty guard and still returns 0 in that case. getItem still indexes the same list. The string is still built by appending a comma after each entry and then chopping the last character. I am not touching the empty-list edge there, where substring would fail on an empty string. That is outside a rename, and I am not changing how the string is built. The LOG_TAG value and the arrayposition field stay as they are.

Because the adapter is an inner class, I need to update its construction site in the dialog setup together with the local variable that holds it, which I am renaming hideShowAdapter. I also need to check the rest of the adapter body and the rest of the project for references to DynamicChargesAdapter or deviceList, such as getView or any other screen that might refer to the inner class. A missed reference would fail to compile rather than fail quietly. The same clean-up of misleading local names is happening in a few other screens, and none of those touch this class.

No behaviour changes, so a test should confirm that things still work as before. Opening the hide/show dialog should show one cell per module. Toggling a module and saving should write the same comma-joined active string to DEFAULT_ACTIVE_KEY as before, and the same order string to DASHBOARDLOADED.